The retry scheduling and cancellation in the offline download manager are written against short, unclear names for the WorkManager pieces. You cannot tell from reading it which type is the constraints object, which value is the network type, which is the unique-work policy, or what the cancel call does. That makes the unmetered-network retry loop hard to review and risky to change. The same calls should read in terms of WorkManager's own named types and methods. Behaviour must stay exactly as it is: one retry request per content id, restricted to unmetered networks and replaced on reschedule, and cancelled by the same name when a download is removed.

Right now `scheduleRetry` builds a constraints object through `d_2` with `q_2.UNMETERED` and a run of positional booleans. It assigns that to a field `j_2` on a cast of the builder's `c`, then passes the built request to `l_2` together with the workmanager from `p_2.b(context)`, the name `offline_retry_$contentId`, and `f_2.REPLACE`, and calls `a()`. `removeDownload` creates `e7.c_2(workManager, name, true)` and hands it to `workManager.d.d`. Nothing here is wrong as such. The problem is that none of these names says what it is, so the point of the code lives only in the comments.

I'm mapping each one onto the WorkManager name it corresponds to. `d_2` becomes `Constraints` and `q_2` becomes `NetworkType`. The cast target is `WorkSpec` with its `constraints` field. `p_2.b` becomes `WorkManagerImpl.getInstance`. `l_2(...).a()` becomes `WorkContinuationImpl(...).enqueue()`, `f_2` becomes `ExistingWorkPolicy`, and the cancel becomes `CancelWorkRunnable` run through `workTaskExecutor.executeOnTaskThread`. I could move to the public `enqueueUniqueWork`/`cancelUniqueWork` entry points instead. I'm keeping the same internal construction on purpose, so this pass changes only names and not how work is enqueued or cancelled. Switching APIs would be a separate change with its own behavioural questions.

The details that have to carry over exactly are these. The constraint arguments stay positional and in the same order, with UNMETERED first and the same booleans and content-URI trigger set. The unique name string stays identical between scheduling and cancelling. The REPLACE policy stays. The `true` flag on the cancel runnable stays. The builder from `u5.b_2` and its `n()` call, plus the `s2` imports, remain unclear names for now. I'm leaving them alone rather than guessing at them.

The same cancel pattern lives in `DownloadStateListener` for completed downloads, so it gets the same treatment. The constraint controller code in `app.constraints` also refers to `WorkSpec`, the trackers, the controllers and the logger, so that code moves with this. Other callers of these names probably exist and still need a look. A test should pin down three things. Scheduling twice for one id leaves a single enqueued request carrying an unmetered network constraint. Removing a download, or completing it, cancels work under `offline_retry_<id>`. Retries for different ids don't interfere.